Plugin SDKs no longer start on their own. They now wait until the splash screen settles the user agreement. Our Robolectric tests skip the splash screen, so they run against plugins that never started. They need to start from the same state the real app reaches after the splash screen, so they exercise realistic behaviour again.

The app now holds back the plugins' SDK start until SplashAct has settled the agreement. In the app that happens through the splash flow. Robolectric tests build activities or call pao entry points directly, though, so nothing ever triggers the start. The ad pop-up test, for example, sets up a ShadowMediaPlayer provider and builds a bare Activity. Anything that relies on an SDK having started then probably finds it inert. The account debug page is one case: the plugin only registers it when its SDK starts.

I reproduce what the splash screen does by calling AppModuleManager.get().initSDK() before each test. I prefer that to driving SplashAct in every test, because it is one explicit line that says which precondition is being assumed. Where a class already has a setUp, the call goes first in it. Classes without one get a small pluginsStarted method marked @Before. A few tests only need it in one method, and there it goes inline. Whether initSDK is safe to call repeatedly across tests still needs a look.